The dashboard reducer only pushes notification messages, dashboard data and transport notifications into LiveData via postValue. Nothing can read the latest values synchronously from the store. Tests and other non-observer code need to see these values directly on the dashboard state, and to tell when new dashboard data has arrived.

Right now `dashboardReducer` handles the notification-message, ReturnDashboardData and NotificationTransfer actions only with postValue on their LiveData. It never records the value on the state object. postValue is asynchronous: the main thread applies it later. So a reader of `store.state.dashboardState` cannot get the current message, model or transport notice without observing. ReturnUserProfile already takes the other route and assigns `state.user` directly.

I'll keep the postValue calls so existing observers behave as before. Next to each one I'll assign a plain field: `notificationMessageObject`, `dashboardModel` and `viewTransport`. I'll also bump a `dashboardModelVersion` counter, so a waiter can detect a fresh model even when the content is the same. Those fields need declaring on DashboardState.

The store is one per process, so stale `viewTransport` and `notificationMessageObject` values carry over between tests. Test setup should clear them. Tests should check that each field matches its action, and that the version goes up by exactly one per ReturnDashboardData.